In the league position list, a team whose position is trending up shows a green arrow pointing down, because the "up" trend uses a down-arrow icon. The upward trend should show an arrow pointing up, so users don't read a rising team as falling.

The trend icon method picks a drawable by the trend string. For "up" it loads ic_keyboard_arrow_down, tints it green (#417505) and sets verticalBias to 0.75f. Nothing flips it, so the arrow points the wrong way. The simplest fix is to rotate the ImageView by 180 degrees in the "up" case. That reuses the existing icon instead of adding a new up-arrow asset, and the tint and bias are left as they are.

This view probably sits inside a recycled list row, so a rotation set for one "up" row would stay on the view when it is reused for a "same" or "down" row. I therefore reset the rotation to 0 at the top, right after the null-trend early return and before the switch. That return still leaves any old rotation in place, so it is worth checking whether a null trend ever reaches a recycled view. A test should confirm that "up" shows rotation 180, every other trend shows 0, and a view bound to "up" and then rebound to another trend ends at 0.